The hand-written singleton holders in the service layer, including RetrieveBroadcastIdSAImpl_, save and restore their injection context through InjectionState from a package named "unnamed". This is not the AndroidAnnotations API the rest of the app uses, and some holders call it as replace and others as swap. They should all use the library's own notifier save/restore. That lets them build against the real dependency and behave the same way.

Today getInstance_ creates the instance lazily on the first call. Before wiring, it clears the current state with InjectionState.replace(null). It then constructs the object with the application context, runs init_, and puts the saved state back, so nested getInstance_ calls from init_ start clean and don't leak. The trouble is the type itself. InjectionState sits in an unclear "unnamed" package, and the holders don't agree on how to call it: this file and several others use replace, while PodcastSTImpl_ and SauverNoteSTImpl_ use swap. I want one real mechanism everywhere.

AndroidAnnotations already offers the same pattern with OnViewChangedNotifier.replaceNotifier. It returns the previous notifier and takes one to restore, so I can keep the save/clear/restore shape and swap in that type. This holder is one of many, and the others need the same edit, including the swap-based ones. A test should check that the notifier in place before getInstance_ is back afterwards, also when init_ makes nested getInstance_ calls.